On the registration screen, the terms web view misbehaves. After the user follows a link inside it, the page can fail to load properly. After a page finishes loading, the view can stay unusable. Separately, the image download task leaves its network stream open. Links should load reliably, the view should be usable once loading ends, and the stream should be closed.

The image-fetching task opens an InputStream from new URL(urldisplay).openStream() and decodes a bitmap from it, but never closes it. That leaks a connection whether decoding succeeds or throws. A try-with-resources around the stream fixes both paths. The existing catch of Exception still logs, and it also covers a failed close. In shouldOverrideUrlLoading, both branches already handle the URL themselves, one of them by calling view.loadUrl. Returning false after that tells the WebView to load the same URL again, which probably causes the double or broken loads. Since the code has already taken the URL, it should return true.

In onPageFinished, I dismiss progressDialog when it is non-null. term_webView is probably disabled while loading somewhere else, which still needs a look, so I re-enable it there too. A test should check that a tapped link loads once, that the view is enabled after the page finishes, and that a failed image download does not crash.